Mail-launching calls in the fragments pass the Context as the first argument to a standalone helper. That reads awkwardly next to the other Context-based utilities. The mail helper should be callable directly on the Context, so call sites read naturally and stay consistent across screens.

Right now the about screen builds two emails. One is the problem report to the fixed support address, with a subject and the "sent from Android" line taken from string resources. The other is the recommendation email, with a null recipient and a body made of the store link plus that same line. Both call redirectToMail(it, ...) inside mContext?.let. The news details screen does the same with it1, a null recipient, and the title and URL of the bound item. I plan to turn redirectToMail into an extension on Context. At each call site I then only move the context out of the argument list and into the receiver. The recipient, subject and body arguments stay exactly as they are.

The helper's definition needs to change to a Context receiver, and every other caller has to be updated. I still need to look at where it is declared and at any remaining callers. A test should confirm that the mail intent still gets the same recipient, including null, the same subject and the same body.